Modern Excel spreadsheets (.xlsx) in the WhatsApp and Telegram document folders are never picked up by the scan. They don't appear in the document count, the total size, or a manual clean. They should be found and cleaned like .xls and the other document types.

In Util, the document scans for Constants.WhatsAppDocPath, WhatsAppDocSentPath and TelegramDocPath each pass an extension list to searchFilesByApp. All three lists contain "xslx", a transposed typo, instead of "xlsx". Files ending in .xlsx therefore never match, and they drop out of the "doc" bucket. I'm fixing the spelling in all three lists. I'm not adding a second, tolerant entry, because no real file uses "xslx", so keeping it only hides the mistake. Since the lists are inline literals repeated per call, I need to fix every occurrence, including the Telegram list that mixes in media types.

A test should put a sheet.xlsx file in the WhatsApp docs folder. The documents row should then read "1 files", and the overall size and cleaning totals should grow by that file's bytes. In the existing MainActivityTest, that means the file and body counts in the history also go up by one, and those expectations need updating with it.